The web chrome client and page client callbacks in WebViewFragment use opaque parameter names such as str, str2 and i. In onGeolocationPermissionsShowPrompt, the arguments are also copied into extra local variables just so the dialog listeners can capture them. This makes the overrides hard to read and to match against the WebView callback signatures, and it hides what each value means. The callbacks should be renamed to meaningful names such as origin, url, newProgress, acceptType, capture and favicon, with the redundant copies gone. Runtime behaviour must stay exactly the same.

Today the callbacks in WebViewFragment take parameters named str, str2, i and bitmap. In onGeolocationPermissionsShowPrompt the incoming str and geolocationPermissionsCallback are reassigned to final locals origin and callback, so the anonymous DialogInterface.OnClickListener instances can reference them. Yet the dialog message still concatenates str directly. The two copies of the same value make it unclear which one is meant where.

My plan is to rename the parameters in place and declare origin and callback as final parameters. The listener bodies already refer to origin and callback, so they keep compiling against the parameters with no further edits. The message then uses origin. For onProgressChanged I use newProgress and pass it through to super and to StringUtils.sendMessage with the same handler and what code 2. For openFileChooser I use acceptType and capture. In PageClient, onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading take url, and onPageStarted's Bitmap becomes favicon. I prefer final parameters over keeping the local copies. The copies only exist to satisfy capture, and a final parameter does that directly with one less name.

The edge cases are all about not changing behaviour. Parameter names have no effect on override resolution, so the @Override annotations stay valid. shouldOverrideUrlLoading still returns false. onPageFinished still sends message 1 and logs "onPageFinished:" plus the url. onPageStarted still sends message 0. Marking the geolocation parameters final changes nothing for callers. I should confirm that no other local named origin, callback or url in those method bodies would clash or shadow after the rename. From what I can see they are only the ones being introduced. The listener bodies themselves are not part of this edit, so I need to check that they reference exactly origin and callback.

No other file needs to change. A test would only need to pin down that behaviour is unchanged. The geolocation prompt should show the origin followed by " requests your location" and be non-cancelable. Progress updates should reach progressHandler with what 2 and the same progress value. Page start and finish should post messages 0 and 1. Compiling cleanly is the main check.